The app's mini-app host registers its own config and router proxies over the kits' defaults, but its logging still goes through whatever RVLogger proxy the kits install. The app ships its own Triver log proxy, so container logs should go through the app's logging path, the same way config and routing already do. Wanted outcome: once the app's manifest is loaded, RVLogger output is served by the app's log proxy, and the manifest's description names log proxies alongside config and router.

Today TxpManifest's proxy list holds two entries, a LazyProxyManifest for IConfigProxy built from TxpConfigProxyImpl and one for IRouterProxy built from TxpRouterProxyImpl. The class comment says the manifest is loaded after the kits' manifests so its proxies replace theirs. The RVLogger proxy is not in that list, so the container probably keeps whichever RVLogger.Proxy a kit registers and never reaches the app's TxpTriverLogProxyImpl.

The fix is a third entry in the same list: a LazyProxyManifest typed on RVLogger.Proxy, with TxpTriverLogProxyImpl::new as the factory. I also need the imports for RVLogger and the impl, and the class comment should say "config, router and log proxies". Other routes are possible, such as setting the logger proxy directly during app startup. I stay with the manifest because it keeps the override order the existing proxies already rely on, loading after the kits so the app's entry wins. A lazy manifest also avoids building the logger before the container first asks for it, which is how the other two proxies behave. RVLogger.Proxy is a nested interface, so the proxy key has to be that nested class and not some wrapper type.

Things to check: TxpTriverLogProxyImpl needs a no-argument constructor that fits the factory reference. Logging can happen very early, so I should confirm the impl has no startup dependency that fails if it is created during container init. A test should check that after the manifest is loaded, the proxy resolved for RVLogger.Proxy is a TxpTriverLogProxyImpl, and that the config and router proxies still resolve to the app's implementations.